Several personal-center screens misbehave when the user leaves them. On leaving, the favourites screen empties its list, but the list view is not told. When it lays out again, it can fail because its adapter changed behind its back. Coming back must reload the favourites and show both again. A message detail screen that has been closed still reacts when the next message is opened, so it takes on the newer message's content. The message center must also survive being closed before its messages finish loading. Leaving and returning are everyday actions, so none of these should crash or show stale content.

The favourites test checks that two rows appear and then goes straight on to the second row's availability mark. The message test builds the detail screen, checks that it shows the older message, and never closes it. So nothing covers what happens when these screens are left. From the symptoms, the favourites activity probably clears its backing data on stop without calling notifyDataSetChanged. The ListView then holds an old count, the classic mismatch behind Android's "adapter changed without notification" error. I want a test that pauses and stops the screen, then checks that the adapter's count and the ListView's own getCount agree. On restart and resume it should wait for the "select_data_done" broadcast and see two rows again. That also shows returning triggers a fresh load, not a list left empty.

For messages, the detail activity probably registers a receiver or listener and never drops it on destroy. A later load then writes into the dead screen's views. I'll keep an ActivityController for the first detail so I can pause, stop and destroy it. Then I open the newer message from row 0, wait for the new detail to show "新消息", and assert that the destroyed one does not show it. Checking the old instance, not just the new one, pins the leak itself.

The last case is the message center created, started, stopped and destroyed before any answer arrives. Its teardown probably assumes that loading finished or that a receiver was registered, and I need to check that against the activity. The test only has to run that lifecycle without throwing. The fixes themselves belong in the activities. The other test files in this change cover separate screens, so this file only needs these assertions plus the assertFalse import.